During a password reset that ends with choosing a card, if the server refuses the chosen card and answers with an error, the card list comes back, but the app has lost track of which member the choice belongs to. Picking a card again should work normally and keep being sent for the same member instead of failing or going nowhere.

In LoginCreatePasswordViewModel, when onCardSelected gets a CreatePasswordError2 result, it clears inProgress. If a pending selection exists, it reposts ShowSelectCard with pending.cards, but first sets selectedCard to null. So the list is shown again while the view model no longer holds the selection it came from. The next tap in the new SelectCardFragment then has nothing that ties it to the member, here userId "9440000000079". The reset looks like a leftover from treating the error as final, and it works against the reason for redisplaying the list. The fix is to keep selectedCard and only repost the event, and to update the comment to say the pending selection is kept for the next choice. The branch with no pending selection stays as it is and only clears the loading flag. I still need to check that a later successful choice overwrites or clears selectedCard correctly. I think it does, but I should confirm.

The test in OwnCardChoiceTest walks through the reset to the first SelectCardFragment. It makes the server fail by setting the member's "alternative_cards" to the string "none", ticks the last card and submits. It then waits for a different SelectCardFragment, restores the original cards, and asserts that step.viewModel.selectedCard?.userId is still "9440000000079". That pins down that a refused choice leaves the selection in place for the retry.